The provider needs more row types than the users table. Upload and download transfers and the per-file backup state have to be read, changed field by field and saved the same way a user row is today. Right now that read, stage and commit behaviour exists only for users. Copying it into each new table would let the copies drift apart. Committing a stored row with nothing changed also still sends an update. I want every table's rows to behave alike, with user rows working exactly as before.

KssUser keeps two ContentValues. `values` is filled from a cursor with DatabaseUtils.cursorRowToContentValues, and `changes` collects edits. getString and getLong read `changes` first and fall back to `values`, and getLong turns a missing value into 0. commitChange inserts the row when `values` has no `_id` and records the parsed id. Otherwise it updates by `_id`, and in both cases it then folds `changes` into `values` and clears it. None of this is specific to users except the URI, which comes from the private uri().

The transfer rows and the file-diff rows need this same behaviour, so I am moving it into an abstract base, KssRow. It is built from a table name, with or without a cursor. Its two ContentValues are protected so subclasses can seed defaults in their constructors. The base resolves the URI through KssProvider.getUri(table). KssUser's uri() probably returns that same URI for "users", which I should confirm, because queries and delete still go through it. I chose inheritance over a helper object because KssUser's constructors and setToken already write to `changes` directly, and that field access keeps working unchanged. The base also gains getInt and setInt for the integer columns of the new tables.

One behavioural change comes with the move: an already stored row with an empty `changes` no longer issues an update. Tests should check that a new KssUser inserts and then gets an `_id` back. They should check that a later edit updates only that row and that uncommitted changes shadow stored values. They should also check that committing with nothing staged calls no update on the resolver.